The order database module does not compile. Its hand-written Room implementation still refers to the DAO through a short `dao` package that no longer exists. It also uses older room-runtime helper and visibility forms that the 2.6.1 runtime rejects. Without this module the order list and its offline cache cannot be built. The database, DAO and repository wiring should resolve and compile cleanly against room-runtime 2.6.1.

OrderDatabase_Impl currently imports OrderDao and OrderDaoImpl from a bare `dao` package. The DAO interface and its implementation now live under com.norvirio.driver.driver.data.database.dao, so those references no longer resolve. In onPreMigrate, the delegate calls DBUtil.dropFtsSyncTriggers(db). In the 2.6.1 runtime, the DAO helpers it uses (query, getColumnIndexOrThrow) are top-level functions in androidx.room.util. I'll import dropFtsSyncTriggers directly as well rather than going through DBUtil. getRequiredAutoMigrationSpecs is declared protected override. Kotlin won't accept narrowing visibility on an override, so if the base member is public in this runtime it has to be public here. That's probably the case, but I should check against the dependency.

The fix is to point imports at the real packages and use the runtime's current forms. I'm keeping the implementation's logic and the version-1 setup unchanged. The same package move has to happen in OrderDatabase, which also switches @TypeConverters to app.data.converter.Converters so the DAO's column conversions match. The Koin data module and OrdersRepositoryImpl need the same import fixes. A useful test opens an in-memory OrderDatabase, calls insertAll then getAll, and checks that dates and places round-trip and that deleteAll empties the table. The migration hook still needs a look, since at version 1 it may never run in tests.